The view-binding class for the product comment holder in the order comment screen calls the binding helpers as Utils.a, Utils.b and Utils.c. These names tell a reader nothing, and they do not match the descriptive helper names that other binding classes in the project already use, or are being moved to. The holder's fields should be bound through the descriptive helpers instead: find a required view, find a required view as a given type, and cast a found view. The bound views and the debounced postComment click must keep working exactly as they do today.

Right now the ProductCommentHolder binding fills rivProduct, tvProductName, tvSpec, tvMoney, tvComment, etComment and recyclerView through Utils.b. For the post button it fetches the view with Utils.a, casts it to Button with Utils.c, keeps it in btnPostView so unbind() can detach the listener, and attaches a DebouncingOnClickListener. The argument lists already match the descriptive helpers: source, id, description string and target class for the typed lookups, and view, id, description and class for the cast. Other binding classes are moving the same calls over to findRequiredView, findRequiredViewAsType and castView, and some of them already called findRequiredView. So the short names are probably the odd ones out, not something this class needs.

My plan is a one-for-one rename inside the constructor. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. I keep every resource id, description string and class literal exactly as it is, because those strings end up in the error messages when a view is missing or has the wrong type. I'm not going to inline any lookups or restructure the binding. The comment about btnPostView, the debouncing listener and unbind() all stay as they are. I should still check that Utils really exposes these three names with the same signatures, and look for any leftover single-letter call sites in other binding classes.

Nothing about the behaviour should change. A test that inflates the holder's layout should confirm that every field is non-null and has the right type, and that a click on btn_post calls postComment once. It should also confirm that after unbind() the button no longer triggers the callback. If possible, a layout missing one id should still fail with the field description in the message.